The code that reads an InputStream fully as UTF-8 text is copied in several places. Utils loads an asset this way, and KnightAsyncHttpGetTask reads an HTTP response this way, each with its own buffer size. Keep one shared implementation so the copies cannot drift apart and later fixes happen in one place.

Right now Utils opens the asset through GameApp.getApp().getAssets(), copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns nothing positive, and then decodes the bytes as UTF-8. KnightAsyncHttpGetTask runs the same loop on the connection stream with a 4096-byte buffer. The two loops differ only in buffer size. I'm putting a static readString(InputStream) on SystemUIUtil because that class already holds the static helpers, including the quiet close. Both call sites already use it or are close to it, so I don't need a new utility class. The helper throws IOException and does not close the stream. That keeps each caller's own catch and finally logic as it is: Utils still returns "" on failure, and the HTTP task still returns null.

The buffer becomes 4096 for the asset path as well. That changes nothing in the result, only the chunk size. The loop stops on `> 0`, as both copies did before. Once the code moves, the ByteArrayOutputStream imports in both callers become unused and need to go. A test should check that a multi-chunk UTF-8 stream, an empty stream, and text with multibyte characters across a buffer boundary all come back intact, and that the stream is still open afterwards.